Sorting the region stock list can crash when some rows have no quote loaded yet. The comparator reads fields like weekRiseRate from quotes looked up in a map, and a missing entry breaks the sort. Rows without quotes should sort to the bottom instead.

In compareBy, I look up stock1 and stock2 from quoteMap using UPMarketDataCache.makeKey with the item's market and code. I then read fields straight off them, for example weekRiseRate when sortColumn is 68. When a quote hasn't arrived yet, get returns null and the first field access throws a NullPointerException mid-sort. I could skip unquoted items before sorting or fill in placeholder quotes, but a guard at the top of compareBy covers every sort column at once and leaves the list contents alone.

Both null gives 0. Only lhs null gives 1, so lhs goes after rhs. Only rhs null gives -1. Missing rows should stay at the bottom whichever way the user sorts. I'm not sure whether the caller negates compareBy for descending order. I need to check that, because if it flips the result, nulls will jump to the top. A test should mix quoted and unquoted items and sort by column 68 and at least one other column in both directions. It should check there's no exception and that unquoted rows come last. It should also confirm the comparator stays consistent.